The armor element class has a stray blank line between each @ObjectHolder annotation and the static Item field it annotates. It works, but it reads as if the annotation floats loose. Tidy the formatting so each holder annotation sits directly on its field, with behaviour unchanged.

In AmethystArmorArmorItem, the four holder fields helmet, body, legs and boots each carry an @ObjectHolder annotation with the past_vanilla armor id. An empty line separates each annotation from its public static final Item declaration. Java ignores the blank line, so the annotation still applies to the field and the holders still resolve. The only problem is readability: a reader may think the annotation belongs to nothing, or that something was deleted there. I'm removing just those blank lines. I'm not reordering fields, changing ids or renaming anything, so the registry path each holder points at stays exactly the same.

This is pure formatting, so there is no new behaviour for a test to pin. The useful check is that the four fields still fill in after registration, which shows the ids were left alone. A matching cleanup of odd line breaks goes into the redwood wood block as well.